Several Robolectric tests (the info screen, selection, and viewer share tests) each build their own fake share-target app by hand so that the share intent has somewhere to resolve. This copy-pasted setup clutters the tests and makes them drift apart. Tests should be able to state "an app exists that handles this intent" in one line.

Today InfoActivityTest creates a ResolveInfo with an ActivityInfo, gives it a made-up package and activity name, and registers it for info.shareIntent through shadowOf(info.getPackageManager()).addResolveInfoForIntent. That way the second share click opens an ACTION_CHOOSER instead of nothing. SelectionTest and ViewerTest repeat the same four-line block with their own package names. The test only cares that some handler exists, not who it is, so I'm moving this into the shared GalleryTestSupport helper as one method that takes the intent and registers a generic receiver on the application context's package manager.

I'm going through the application context instead of the activity's package manager. In Robolectric that should probably be the same shadow, but I should check that the chooser still resolves. Once the method is in place, the ActivityInfo and ResolveInfo imports are no longer used in all three tests. The InfoActivityTest assertions stay as they are: no started activity before the app is installed, and a chooser after it.